The trade-in landing screen no longer builds against the updated model classes. The option item's selection flag is now reached as `isSelected`, the mobile session id is a nullable string, and action parameters are passed as maps with nullable keys and values. The screen should compile again and behave exactly as before: restore the selection, mark the tapped option and send the same analytics and action data.

Right now the fragment reads and writes `option.selected` in three places. It does this when restoring the selected option from the parcelled `ItemListScreenModel`, and when an option is tapped, which resets every item to "N" and then sets the tapped position to "Y". That property is now exposed as `isSelected`, so I rename the access and keep the same "Y"/"N" strings and logic. For the session id, the code already checks `StringUtils.isNotEmpty` and then `!= null` before taking `screenModel!!.jSessionIdMobileApp`. Because the property is nullable and reached through a mutable, nullable `screenModel`, Kotlin can't smart-cast it. A `!!` is justified by the guard right above it, and I'd rather assert there than add an elvis fallback that could never be hit.

The params map for the primary button becomes `mutableMapOf<String?, String?>`. `tradeValue` and `screenModel!!.userId` are probably nullable types now, and the action handler probably expects that map type. `TradeInCreditFragment` and the Solte flow get the same adjustment, and the bank flows get nullable keys only. The null check on `tradeValue` still guards the click, so nothing new is sent. Tests should pin down that a parcelled list with one "Y" item restores that item as selected. They should also check that tapping a position leaves exactly that item "Y", and that the session id entry behaves as the existing comment describes for null and empty values.